In fragments built on SBSimpleToolbarMapsFragment, the toolbar stops responding after the fragment's view is destroyed and recreated, for example on returning from the back stack. Title and toolbar updates then go to a stale toolbar that is no longer on screen. They should always reach the toolbar currently displayed.

Right now `toolbar` is a `by lazy` property that resolves `view?.findViewById(R.id.toolbar_title)` once and caches it for the life of the fragment instance. Fragments outlive their views: when the view is torn down and onCreateView runs again, the lazy value still points at the old Toolbar from the destroyed hierarchy. Anything done through `toolbar` afterwards hits a detached widget. The doc comment even assumes the lookup happens on the first onResume after the view exists, which holds only for the first view.

I'm turning it into a computed property with a getter, so every access looks up the toolbar in the current view. `setSbTitle` already looks up `collapsingToolbarLayout` fresh each time, so this matches that approach. I could instead clear a nullable field in onDestroyView, but that adds state to manage for no gain, and findViewById is cheap here. The cast `as Toolbar` still throws when the view is null, as it does now, so callers must still use it only while a view exists. A test should destroy and recreate the view and check that title changes show up on the new toolbar.